When a driver sends feedback and the server refuses it, for example with a 401 because the driver has since logged in on another device, the app must not treat the feedback as sent. The dialog should stay open and a toast should say the feedback was not sent. That way the driver knows to try again and the message is not lost without notice.

The existing feedback test covers only the happy path. The message is posted, the backend records it, and the dialog closes. Nothing yet shows what happens when the post fails. The likely fault is that the send path reacts to the request finishing instead of to its outcome, so a refused post looks the same as a successful one. I still need to check how FeedbackDialogFragment handles the response. The fix should go in the fragment's failure branch. Hiding it in a generic error handler would not give a message that belongs to the screen.

The test produces the refusal in a realistic way. It opens a second session for jsmith with app.backend.state.openSession under "other-device", so the app's token gets a 401. It then types a message, taps buttonSend, and waits until the latest toast equals R.string.feedback_not_sent. The string resource probably needs to be added. The test also checks that backend feedback stays empty and that FeedbackDialogFragment is still the current screen. Leaving the dialog open keeps the typed text so the driver can retry.